AppDataHolder's observe() drives two progress streams (the mode 4 level-progress stream and the default user-level check) by calling Kotlin flow operators from Java through their compiler-facing helpers. Those calls are awkward and fragile from the Java side. I want them to go through a small Java-friendly entry point that keeps today's behaviour: latest-wins transforms, and a one-element buffer in front of the level check. Separately, AppDataHolder needs to hold three more kinds of data for its callers: a pager setup, a theme lookup with a per-instance cache, and navigation arguments. Those screens cannot be wired up until it does.

Right now observe() has two paths. For mode 4 it takes the UserUseCase in the second slot and calls FlowKt.transformLatest on its stream with a NoOpContinuation built from this holder. Every other mode treats the first slot as a UserUseCase. It wraps that stream in FlowKt.buffer with capacity 1 and BufferOverflow.SUSPEND, then calls transformLatest with CheckUserLevelFlatMap. Both paths reach into the Kotlin facade class and its enum from Java, which ties this Java class to how the coroutines library lays out its extension functions.

I'll add a small Kotlin object whose @JvmStatic transform casts the flow and the Function3 and calls transformLatest itself. That keeps the exact latest-wins semantics: a new user value cancels the running transform. Writing my own collector loop in Java is the alternative, but it would mean reimplementing cancellation, and I don't want that. For the buffer I'll use a small wrapper constructed with the upstream flow and a capacity of 1. I still need to check that it suspends the producer when full, as SUSPEND did, rather than dropping values. The comment here promises that a slow collector doesn't hold up the user stream, and I want to keep it true. I'd rather have a dedicated wrapper than a generic helper that takes an overflow enum, because that enum is exactly what I'm trying to keep out of Java.

NoOpContinuation's constructor gains a leading nullable continuation parameter that it ignores. The mode 4 call site has to pass null followed by the holder. Any other construction sites probably need the same update, and I'll search for them.

The new holder modes are plain slot assignments. Mode 1 stores the ViewPager2, its page-change callback and the RecyclerView as first, second and third, in that order. Mode 12 stores the ThemeSource and ThemeCache and gives each instance its own ConcurrentHashMap in the third slot, so lookups can come from several threads without sharing state across holders. Mode 11 checks only the arguments list for null, through Intrinsics, then stores the list, navArgs and the nested holder. navArgs and the holder are not checked. One edge case stands out: observe() only switches on 4 and falls through to the default, which casts the first slot to UserUseCase. None of modes 1, 11 or 12 should reach observe(), and I'll check that their callers never call it. Wherever the holder's other methods switch on mode, they probably need a look too.

Tests should pin down four things. First, the mode 4 stream emits the completed-subunit percentage, and a second user value cancels the earlier transform. Second, the default path still buffers exactly one user emission ahead of the level check. Third, each new constructor places its values in the documented slots. Fourth, the mode 11 constructor throws on a null arguments list, and every mode 12 instance gets a distinct map.